MqttPermission keeps its shared subscription group in a field named clientId, so the formatter, the resolver and the docs all read as though a permission restricts a client id. This misleads maintainers. The value should be named and documented as the shared group it really is.

Today PermissionFormatter prints "sharedGroup='…'" by calling mqtt.getClientId(), and a comment explains that the shared group is filled from the client id. TopicPermissionResolver also passes getClientId() into builder.sharedGroup() and into the string substitution for the derived permission. So the value has only ever been a shared subscription group, and the clientId name is simply wrong. I want to rename the field, the constructor parameter and the getter on MqttPermission to sharedGroup. I also want to rename the misleading authInfo parameter to permission. Then every caller gets updated, and the formatter comment no longer needs to explain the mismatch. Adding a second getter alias would keep the confusion around, so a rename is the better fix.

Behaviour must not change. A null group still prints as an empty string, and a null or empty group still sets no shared group in the resolver. The resolver comment still says "client id" and probably wants a look too. Other users of getClientId() across the project need checking. A test should pin down the formatted string for both null and non-null groups.